Several chat and group screens open other parts of the app by passing a class path as a string, such as the recharge screen from the group card "充值" button. If a target is renamed or moved, nothing warns us, and the tap fails only when the app runs. These links should be checked at compile time.

Today GroupCardActivity's "充值" button calls startOtherAreaScreen with the string "main.mine.wallet.recharge.RechargeActivity". The helper probably resolves that relative path against the package prefix at runtime. Because the target is only a string, the compiler cannot see it, so a typo or a moved class only turns up when someone taps the button. The same pattern appears in ApplyMembersActivity, GroupInfoActivity, GroupMembersActivity, UserSettingActivity, GroupSettingDescActivity and ConversationListFragment, so I will convert all of them together.

I am replacing each call with the typed startActivity<T>() already used nearby, for example for GroupsActivity and ApplyMembersActivity, and importing RechargeActivity directly. The recharge call passes no extras, so nothing changes at the receiving end. In the other callers the extras such as "uid" and "type" must keep the same keys and values. After the change I should search for leftover startOtherAreaScreen imports and calls, and check whether the helper is still needed. A quick check is that tapping 充值 opens RechargeActivity.